The L-field check that works out which frame layout a received radio frame uses gets the CRC-interleaved layout wrong when the last data block is exactly 16 bytes. It counts one CRC pair too many, so the expected L-field comes out 2 too low and such frames are probably not recognized as that layout. The check should give the right value for every frame length. This file should also keep compiling against TelegramParser's renamed singleton.

In the CRC-interleaved layout, a CRC pair follows the first 10 bytes, and another follows each later block of up to 16 bytes. So a frame of frameLength bytes has one pair for the first block plus one for each started 18-byte chunk after byte 12. The current valueC formula uses (frameLength - 12) / 18 + 2, which floors and then adds 2. That matches the real count whenever the tail ends in a partial block, as in the 55-byte example in the comment. When frameLength - 12 is an exact multiple of 18, for example 66 bytes, or 12 bytes with no tail at all, it counts one pair too many. valueC then ends up 2 less than it should.

I'll make the count a ceiling plus one: (frameLength - 12 + 17) / 18 + 1. I'm keeping the formula's integer form and not switching to floating-point ceil, which keeps it in the same style as valueA and valueB. The 55-byte example still gives 4 pairs and 46, so I'll update the comment to say "up to 16" and show the new arithmetic. For lengths below 12, the numerator frameLength - 12 + 17 stays positive, so Java's truncation toward zero plays no part and the count there is one pair. Whether such short frames reach this code still needs a look. A test should check valueC for 12, 55, 66 and 67 bytes, and confirm that a 66-byte frame with a correct L-field is now matched.

Separately, TelegramParser's singleton is being renamed to INSTANCE, matching StandardFrameParser.INSTANCE. Both dispatch sites in the CI switch, the default branch and the non-0x10 sub-branch, must use the new name or this class won't compile. The routing logic itself stays the same.